The craps screen decides what to show by comparing the table phase and bet type against bare numbers: 1, 2 and 3 for the phases, 2 for the Field bet, and 3 as the count of bet zones. The game logic probably already names these values, so the screen can drift out of step with it if a value is ever renumbered, and the reader has to lean on comments to know what each number means. The screen should use the game's own definitions, and what it shows and how it behaves should stay exactly as they are today.

Today the render code in CrapsScreen reads menu.phase() and branches on literals. Phase 2 gives "POINT IS " plus the point, drawn in gold. Phase 1 gives "COMING OUT". Phase 3 gives rollLabel(), and any other value, such as 0, gives "TABLE OPEN". The roll countdown appears in phases 1 and 2. The "You collect" or "The house thanks you." line appears only in phase 3. Line bets lock in phase 2. A bet zone counts as legal when the game is enabled, the phase is not 3, and either the lines are not locked or the type is 2, the Field. Both the render loop and the loop in mouseClicked run type from 0 while type is below 3.

None of these numbers is defined here. The meaning of each lives with the server side, on the block entity that drives the phases and in the game class that knows the bet types. The comment at the top of the phase block and the "type 2 is the Field" comment only help a reader. If the server side ever renumbers a phase or adds a bet type, the screen would quietly show the wrong puck text or miss a zone, and the compiler would not catch it.

My plan is to refer to the existing constants rather than invent a separate client-side enum or a local set of copies. That means CrapsBlockEntity.PHASE_COMEOUT, PHASE_POINT and PHASE_RESULT for the phases, and CrapsGame.TYPE_COUNT and BET_FIELD for the bets. I believe these already exist because nothing outside this file needs to change, but I still need to confirm that their values are 1, 2, 3, 3 and 2. Otherwise this stops being a pure rename. Local copies would just move the duplication, and an enum would mean changing the menu's int-based API, which goes beyond the aim of this change.

The edge cases need care so that behaviour stays the same. The fallback to "TABLE OPEN" has to stay a plain else, so phase 0 and any unknown value still read that way. The countdown formula, ticksLeft() / 20 + 1, stays as it is. The legality check keeps its shape: not in the result phase, and either unlocked or the Field. One thing still needs a look. The names and edges arrays are hand-sized to three entries. If TYPE_COUNT ever grew, names[type] would overrun, so those arrays stay tied to the count in practice, and I should keep that in mind rather than claim the loop is now fully general. The comments that still mention 1, 2, 3 and "type 2" become partly redundant, but they still hold true.

No other code has to change for this, since the constants come from other classes. The menu's accessors stay as they are, and so do betX, betW and the hit tests.

A test should pin down the visible behaviour per phase. For each of phases 0, 1, 2 and 3, it should check the puck string and colour, whether the "Roll in" line appears, and whether the result line appears. It should also check that in the point phase only the Field zone counts as legal, and that in the result phase no zone does. It should check that clicking each of the three zones reaches stakeSlider.commit and the bet path for that type. A small assertion on the constant values themselves would catch a later renumbering that desynchronises the labels.